When the treble effect screen is opened with an ARG_TREBLE value of -1, it ignores that value and stays at 0 dB. The reason is that -1 doubles as the "missing" marker. A treble of -1 dB is a valid setting and should be applied like any other value in range.

Right now the activity reads ARG_TREBLE with -1 as the default and skips applying it whenever the result equals -1. That conflates "no extra supplied" with a genuine -1 dB request. The valid range check is -20 to 20 inclusive, so -1 is a legitimate gain. It gets silently dropped, and the 0 dB set in initViews stays in place. The root cause is using an in-range number as a sentinel.

I could pick another sentinel outside the range, such as Integer.MIN_VALUE. Asking the intent directly whether the extra exists with hasExtra is clearer, though, and doesn't depend on the range. I'll change the default to 0 and gate on hasExtra, leaving the range check unchanged. That way out-of-range values still fall back to 0 dB, and I'll update the comment to match. A test should check that -1 sets the seek progress and the label to -1. It should also check that a missing extra and a value like 21 both leave 0 dB.